The applications DAO still queries an `Applications` table with `package_name` and `favorite` columns. The database now stores installed apps in an `apps` table with `packageName` and `isFavorite` columns, so these queries no longer match the schema. Bring the DAO in line with that schema so that app lookups, favorites, counts and clearing keep working. Also make a lookup for a package that isn't stored return nothing rather than fail.

Every `@Query` in `ApplicationsDao` names the old `Applications` table, and the lookups use its snake_case columns `package_name` and `favorite`. The schema that the Room implementation code is written against uses `apps`, `packageName` and `isFavorite`. The DAO implementation already inserts into `apps` (`packageName`, `isFavorite`), deletes by `packageName`, and clears with `DELETE FROM apps`. The abstract queries have to use the same names, or the insert, delete and select statements will hit different tables. The other new DAOs use camelCase columns too, so I match the table and column names rather than adding aliases or `@ColumnInfo` renames on the entity. I also update the KDoc so it names the table and column correctly.

`getSingle` currently returns a non-null `ApplicationEntity`. When no row matches, Room returns null, and that would break the Kotlin non-null contract for callers. I change it to `ApplicationEntity?`, in line with the nullable `getSingle` in the featured DAOs. Callers of `getSingle` probably need a look to handle null. Insert keeps `IGNORE`, so an existing row keeps its favorite flag. Tests should insert apps, mark one as favorite, and check that `getInstalledApps`, `getFavoriteApps` and `count` return the right results. They should also check that re-inserting a package doesn't reset `isFavorite`, that `getSingle` returns null for an unknown package, and that `clear` empties the table.